The graph screen's page-change listener no longer fits the current graph screen and haptic helper. It builds the page-scroll coroutine through a class with an unclear nested name and a launch call with an opaque name and flag. Selecting a page should still give an immediate haptic tick and then animate the pager to that page.

Today `invoke` unboxes the page index and calls `HapticFeedbackHelper.performHaptic` as a static method. It then creates `GraphScreenKt$GraphScreenContent$4$1$1$1$1` with the pager state and index, and passes it to `BuildersKt.b(scope, null, null, …, 3)`. Both the class name and the launch call are unclear, and they break as soon as the graph screen's lambdas are rearranged. `HapticFeedbackHelper` is probably a Kotlin `object`, so a Java caller has to go through `INSTANCE`. The date picker updater needs the same change.

Rather than pointing at another generated inner class, I'll have the graph screen expose a plain top-level `animateToPage(scope, pagerState, page)` and call it as `GraphScreenKt.animateToPage`. I still need to check that this function exists in the graph screen file with that parameter order and that it launches without suspending the caller. The haptic call stays before the launch, so feedback is still immediate. The `BuildersKt` import goes away. A test should check that one call performs the haptic once, respecting `hapticEnabled`. It should also check that the pager ends up on the given index and that `Unit.INSTANCE` is returned.